The file-selection callbacks no longer match the fragment they drive. They use a direct adapter property, hand a nullable count to a count-changed listener, and call an old directory-processing entry point. The wanted result is a callback class that compiles against the fragment's current API, so selection and moving files keep working.

Right now, besides its binding, the callback class reaches into the fragment in three ways. It reads `fragment.adapter` to add restored selections to `selectedImages` and to push the image list. For case 1 it calls `deleteListener?.updateSelectedCount(input as Int?)`. For every other case it calls `ensureDirAndProcess(null, popup)`. The fragment has been reshaped around that. Its adapter is reached through `getAdapter()` backed by `adapterLazy`, `deleteListener` is now a `DeleteListener` rather than a lambda, and the move job already uses `getAdapter()`. So the call sites here have to follow.

I'll switch every adapter access to `getAdapter()` and call `onSelectedCountChanged(input as Int)`. Casting to non-null `Int` is a deliberate tightening: a null input would now throw instead of passing through, so I still need to check that case 1 always sends a count. The fallback branch moves to `moveFilesToAppStorage`. I need to confirm that it exists on the fragment with the same (null, popup) signature. Tests should pin three things. Restoring a saved position marks it selected without duplicating it. Case 1 forwards the exact count. Other cases start the move with the popup.